The RecyclerView adapters pass data-binding variables by hard-coded numeric ids, such as 34 for the medicine record item. These numbers can shift whenever binding variables are added or renamed, and the item then silently stops binding. Each adapter should refer to its variable by name so bindings stay correct as layouts change.

In onBindViewHolder, RecordMedicineListAdapter calls setVariable(34, item) on the holder's binding and then executePendingBindings. The 34 is a generated variable id, and nothing ties it to the layout's recordMedicine variable except that it happens to match today. If any layout in the app adds, removes or renames a binding variable, the ids are regenerated. The call could then target the wrong variable, or no variable at all, and setVariable would just return false. The row would render empty with no error. The generated BR class exposes each id as a named constant, so I'll import net.elrivex.mysos.BR and use BR.recordMedicine. A mistyped or renamed variable then fails at compile time.

The same literal-id pattern appears in the other adapters (goal, family, medicine, alarm, prescription, vaccination, sharing, symptom select, contact), and I'll convert them all together. Where a comment only explains a magic number, it can go. Each BR name has to match the variable declared in the corresponding item layout, and I still need to check those layouts. A useful test binds one item per adapter and asserts that setVariable returns true, or that a bound field shows the item's data.